Registration requests build their Retrofit client against a hard-coded base address. Login and several screens do the same, each with their own literal endpoint. The server location should be defined in one shared place, so that changing environments or hosts is a single edit and every request stays in sync.

Right now RegistrationRequest builds its Retrofit instance with a string literal passed to baseUrl, next to the OkHttpClient with the logging interceptor and the Scalars and Gson converter factories. LoginRequest repeats the same literal. ShowQuizActivity and ForgotPasswordActivity pass full endpoint URLs inline, even though they already read RequestURL.POST from the shared RequestURL class. Because the address is copied around, the copies can drift apart when the host moves, and a missed one quietly sends traffic to the old server.

RequestURL already exists and holds request constants, so I'll point baseUrl at RequestURL.BASE_URL and import it here. I'll do the same in LoginRequest. The inline endpoints in the other screens move to named constants as well. Retrofit rejects a base URL that doesn't end in a slash, so BASE_URL has to keep the trailing slash. The interface paths resolved against it probably need a quick look too. A simple check should confirm that the Retrofit instances report the expected base URL.